If someone renames a group from the group details screen and then leaves the screen, for example by pressing Home, before the server answers, the result can arrive while the activity is stopped and its state has already been saved. At that point the screen's handling of the result fails. Coming back to the screen does not reliably show the new name. The rename should finish cleanly however long the request takes, and when the user returns, the group header should show the new name. Backgrounding the app mid-request is common on phones.

In RoomDetailsActivity, each background operation (rename and the others at the same call sites) reports back through a callback. Each callback first removes the retained task fragment with a FragmentTransaction and then calls commit(). Nothing is wrong when the activity is in the foreground. If the result lands after onSaveInstanceState has run, though, commit() throws IllegalStateException because state has already been saved. So the callback never reaches the code after it, which shows the result and refreshes the header. The user comes back to a stale name, or the app crashes.

My fix is to switch those three removals to commitAllowingStateLoss(). Removing the task fragment is housekeeping: its job is done once the callback runs. If that removal is missing from the saved state, the worst case is that a finished, empty task fragment gets restored. That seems acceptable, but I still need to check how the activity treats a restored task fragment after recreation. The other option is to hold results until onResume, or to check isStateSaved() and defer the removal. Both add queueing logic to every callback for no real benefit, and the later success or failure handling still needs to run either way. I'll apply the change at all three sites and not only rename, because they share the same pattern and the same failure mode.

One edge case is the activity being destroyed, not just stopped, before the result arrives. This change doesn't attempt to cover that. The stop-then-start path is the one I care about here.

The test in GroupScreensTest has to reproduce the timing exactly. It uses ActivityController to open the screen for Ann's group, waits for the header, and uses ShadowPausedAsyncTask.overrideExecutor to collect the rename work into a list so it doesn't run immediately. Then it taps the change-name control, enters "Ski trip", and pauses, saves instance state and stops the activity. After that it restores the executor, runs the held tasks, and idles the main looper so the callback fires while state is saved. Finally it starts and resumes the activity and waits for the header's tvGroupName to read "Ski trip". The test tears down the controller in a finally block so a failure doesn't leak the activity into later tests.